The SKU selection dialog setup in GoodsDetailActivity's initDialog casts every findViewById result explicitly to ImageView, TextView, RecyclerView or Button. The IDE and lint flag each of these casts as redundant, and they add noise to the code. Please clean up the view lookups so they no longer carry the unneeded casts. Behaviour must stay exactly as it is today.

In initDialog I inflate dialog_goods_sku and then bind nine views: the icon, name and price views, the two classify labels and their RecyclerViews, the number TextView, and the confirm Button. Each lookup is written as a cast on view.findViewById. On current SDK and support library versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they draw redundancy warnings. Because the fields already have concrete types (dialogIconIv as an ImageView, oneRecycle as a RecyclerView, and so on), I can drop the casts and let inference do the work.

I considered view binding or a binding library, but that is a larger change touching layouts and build configuration. I only want to remove the warnings here. This assumes the project compiles against API 26 or newer. That is probably already true, but I should confirm compileSdk before relying on generic inference. Runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as before, so a type mismatch is no more hidden than it is now. There is nothing new to test beyond opening the SKU dialog and checking that it still builds its adapters and buttons. Other casts elsewhere in the file could get the same treatment later, but that is not part of this task.